ExchangeRecordFragment, like the other list fragments, is typed against LoadMoreListBinding. The shared list layout's binding is now BaseRefreshListBinding, so the fragment no longer lines up with it. It should bind through BaseRefreshListBinding, as the sibling fragments do, so the module builds consistently.

ExchangeRecordFragment extends BaseBindingFragment with LoadMoreListBinding as its binding type and AssetsViewModel as its view model. It builds its MxjlRecordAdapter lazily from requireContext() and glide. The same kind of fragment elsewhere (RecordListFragment6, DataListFragment, ExchangeRecordListFragment, the order, recharge and withdraw lists) is being moved to BaseRefreshListBinding. That probably means the generated binding for the shared list layout is now called that. If this one fragment stays on LoadMoreListBinding, it falls out of step with the rest of the module and probably stops compiling.

The fix is to swap the import and the generic argument and leave everything else alone. I still need to check that whatever members the fragment reaches through binding, such as a refresh layout or recycler view, exist on BaseRefreshListBinding under the same names, and that getViewId2 points at the layout that generates that binding. A build of the module, plus opening the exchange record list and checking that refresh and paging behave as before, would confirm it.